In the activity option item's click handler, the lambda parameter that holds the list view model is named `ListViewModel`, in upper camel case. That makes it read like a type rather than a local value, which is confusing beside `ActivityListViewModel`. Rename it to follow Kotlin's lower-camel-case convention for locals. The selection behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names.

The `itemClick` command runs `viewModel?.let` and binds the value to a parameter called `ListViewModel`. It then marks this item as selected. If the list's `selectItem` is already set to a different item, it clears that item's `select` flag and notifies `onItemSelected` for the old item. Only after that does it point `selectItem` at this item and notify again. If nothing was selected yet, the `?: let` branch just assigns `selectItem` and notifies. The only problem is the capitalised parameter name, which makes the code look like static calls on a class. I want a purely mechanical rename to `listViewModel`. I am not switching to an implicit `it`, because the inner `selectItem?.let` introduces its own `it`, and shadowing would make the block harder to read.

Every reference inside the block has to change, including the ones in the else branch. Nothing outside this lambda should depend on the name. The order of operations must stay as it is: the old item is deselected and notified before the reference moves. A test should show that clicking a second item deselects the first and fires `onItemSelected` for the old item before the new one. It should also show that clicking the item that is already selected changes nothing and sends no notification.